The statistics view model in the match detail screen does not compile against the current shared APIs. The flow helper's callback parameters now have different names, and `Transformations.map` is deprecated in favour of the LiveData `map` extension. Bring this view model in line with the rest of the app so it builds again, without changing what the statistics tab shows or how loading, success and error states behave.

`SmxMatchDetailStatisticsViewModel` still calls `collectAndApply` with `successAction`, `failAction` and `loadingAction`. Other view models are moving to `onSuccess`, `onError` and `onLoading`, so these named arguments probably no longer resolve. The lambda bodies stay exactly as they are: post the first `StatData`, hide the progress, clear the error and reset `loadingData` on success; hide the progress, reset `loadingData` and show the error on failure; set `loadingData` and show the progress while loading. I only rename the arguments. The `statData` derivation goes from `Transformations.map(statDataSource)` to `statDataSource.map`, with the import switched to `androidx.lifecycle.map`. That keeps the lazy behaviour the comment describes, where `buildStats` runs per posted value and only while the result is observed.

`RetryableErrorState` is built with named `retryable`/`errorCode` arguments. PlayerDetailViewModel is switching to positional arguments, which suggests those parameter names no longer match, so I pass `true` and the string resource positionally, in the same order. I still need to check that the constructor's first two parameters really are that order. Otherwise, a null `content` would silently get a wrong error state. A test should cover three things: success posts `it[0]` and leaves `loadingData` false, failure shows the error state, and null content yields a retryable "data not found" error.